When the floating heart menu is collapsed and then quickly reopened, within about 300 ms, the two heart buttons can vanish anyway, because a hide scheduled by the earlier collapse still fires. Switching tabs also leaves the open button hidden in some cases. The heart buttons should only disappear if the menu is still collapsed when the hide delay ends. Every tab switch should leave the open button visible, so the menu can always be reached.

Right now showFloatingAction, when fabShown is true, posts a 300 ms delayed setVisibility(GONE) on fabHeartBuying and fabHeartSwitch. That delay lets the out-animation play. Nothing cancels those runnables. If the user taps again before they run and the buttons come back, the late GONE still fires and hides buttons that should be showing. I will keep the delay but have each runnable check fabShown when it runs, and skip the hide unless the menu is still collapsed. I could call removeCallbacks on the show path instead, but that needs named Runnable fields and touches more places. A check when the runnable runs stays local and also survives several toggles in a row. I assume fabShown is flipped to false right after these posts; I still need to check that against the rest of the method.

In onNavigationItemSelected, each tab hides the heart actions and resets fabShown, but nothing there makes iconOpen visible again. I will set it VISIBLE in the fragment != null branch. There is a catch: showFloatingAction null-checks iconOpen, yet initUi sets its listener without any check, so it is probably never null. I will skip the guard here but keep an eye on that. A test should toggle the menu hide then show within 300 ms and assert both buttons stay VISIBLE after the delay. It should also check that iconOpen is VISIBLE after any tab selection.